The Swift file generator class carries a leftover private static driver that nobody calls. It builds a fresh generator, passes it a payment list that is always null, and prints results to the console. This dead path confuses readers and maintenance. The class should keep only its real entry points, with behaviour unchanged.

GeneradorArchivosSwift has a private static method, generaArchivoSwift, that looks like a manual test harness. It builds a new instance and calls crearArchivoSwift with gen.lstPagos. That field is a private ArrayList that starts as null and, as far as I can tell, is never assigned. The method then prints pagosGenerados and a table built from the ResultadoLiquidacion entries in resultados using System.out. Because the method is private and static, only this class could call it, and I need to confirm that nothing inside it does. Once I confirm that, the method is unreachable. lstPagos's only reason to exist was to feed it, so that field can go as well.

I am deleting both rather than wiring lstPagos up properly, because the real flow already passes its payment list straight into crearArchivoSwift. A console printer also doesn't belong in this class. The other fields stay exactly as they are: strPagos, resultados, ruta and pagosGenerados. The imports may need trimming if something was only used here, which looks unlikely. Nothing changes at runtime, so the existing tests of crearArchivoSwift should still pass.